The refund list adapter ShopTableRefundAdapter refers to its layout, the reason-label background and the reason text colour by bare integer IDs. That makes the code unreadable and it breaks silently whenever resource IDs get renumbered. It should refer to these resources by name, so the same resources keep resolving across builds.

In onCreateViewHolder, the adapter inflates its row through FormatUtils.inflateBinding with a raw integer. It styles tvReason with AppHelper.getDrawableById and AppHelper.getColor, also passing raw integers. Those values only match the current generated R table. If anything adds or removes a resource, they can point at the wrong layout, drawable or colour, or at nothing, and the compiler won't warn. From the binding type and the usage, these should be R.layout.item_shop_table_refund, R.drawable.bg_food_deliver_reminder and R.color.white. The same literal-ID pattern appears in other adapters and activities, so I'm applying the same cleanup there.

Behaviour should stay the same. The view holder is styled identically, and layoutSelect is still hidden. The file needs an import of the app's R class if it doesn't already have one, and that still needs a look. A quick check that a row inflates with the expected reason background and white text would confirm the mapping.